The face and real-name verification API class still refers to the networking library and to Rx through short, unclear names: the HTTP requester, the app context helper, the Observable type, the JSON responser and the URL builder annotation. Elsewhere in the app these types are now referred to by their descriptive names, so this class no longer matches them and is hard to read or review. Please bring the class in line with those names. The requests it makes, their endpoint keys and their parameters must behave exactly as before.

Right now the verification API class builds three kinds of request. It fetches the face SDK parameters in fetchRealInfo, submits the face result in submitFaceResult and toggles the IM assistant in updateImAssistantStatus. It also declares a parameter class for a second identity check. Everything it touches from outside goes through names whose meaning is unclear. The return type is rx.c_2. The requester is b_2, obtained with b_2.a(a_2.a()). fetchRealInfo uses a responser class called com.quavatro.ingkee.network.http.b.c_2, and each parameter class carries a com.quavatro.ingkee.network.builder.a_2.p9a08b2f3 annotation. Other view models that use the same library, such as PriceViewModel and TeenagerViewModel, now write these as Observable, HttpRequester, AppContext.getContext(), response.JsonResponser and URLBuilderSpec.ParseOptions. This class has to follow them, or it stops matching the rest of the code.

The fix is a straight rename inside this class. rx.c_2 becomes rx.Observable in the import and in all three return types. b_2 and a_2 become HttpRequester and AppContext, and a_2.a() becomes AppContext.getContext(). The fully qualified responser in fetchRealInfo becomes com.quavatro.ingkee.network.http.response.JsonResponser, in both the return type and the constructor call. Each of the four parameter classes gets URLBuilderSpec.ParseOptions in place of the old annotation. I keep the attribute names b, c and f as they are. The annotations keep using the fully qualified form, which matches how PriceViewModel writes them.

I'm deliberately not touching the method names on the requester itself. fetchRealInfo calls .a(...), and the other two call .b(...). Those single-letter methods are still called the same way in the other files, so renaming them is a separate job. I also keep the distinction the comments describe. fetchRealInfo wraps RealInfoEntity in the JSON responser, while submitFaceResult uses ChatObjectResponser. Callers unwrap these two results differently, so turning them into one responser type here would change behaviour, not just names.

The webank SDK import, com.webank.facelight.api.b.b, also has an unclear name. It belongs to a separate SDK, though, so I leave it alone. Nothing about how requests are built should change. The endpoint keys stay the same, and so does the c = true flag on the second identity check. Every call keeps null and (byte) 0 as its last two arguments. The register value is still sent unchecked, and the status flag still maps to "1" or "2". I should not tidy any of that along the way.

Anything that calls these three methods and names the old return types will need updating too. Code that only chains on the returned Observable probably compiles unchanged, but I still need to check each caller, because any that spell out the old types will break. The old class names must also be gone from the library, or both names must point at the same types. Otherwise this class and the already-renamed view models would disagree about types. I expect the rest of the rename is happening in other files alongside this one, but that needs confirming.

Testing this is mostly about the build and about stable requests. The project must compile with no remaining references to the old names. A unit test with a stubbed requester should check three things. fetchRealInfo must still go through the a-method with a JSON responser for RealInfoEntity. The other two methods must still go through the b-method with ChatObjectResponser. Each parameter class must still resolve to its original endpoint key through ChatURLBuilder.